The connectivity monitor does not build. Its periodic internet ping is configured with a config class and a strategy class that the project cannot resolve, and the reachability check calls an error-fallback method on the result whose name is unclear and does not exist on the RxJava Single type. I want the monitor to compile against the ReactiveNetwork rx2 library it already imports. It should keep its schedule, its target and its false-on-failure behaviour, so the app's online/offline detection works again.

The monitor registers itself as a ConnectivityManager.NetworkCallback and builds a ping configuration in its constructor. The first ping is meant to run after 5000 ms and then every 10000 ms against a fixed host. That configuration is built with ConnectivityCheckConfig.newBuilder() and a ReachabilityStrategy, but these types do not resolve. Yet the result goes straight into ReactiveNetwork.checkInternetConnectivity, which takes the library's own InternetObservingSettings. The reachability update then chains .z(false) before blockingGet(), and there is no such method on Single. The intent is plainly "emit false if the check errors", so I'll use onErrorReturnItem(false). The same repair is needed across the use cases, where calls like .z(...), .n(...) and Single.H become onErrorReturnItem, flatMap and Single.zip.

I'll use the library types directly rather than writing a local config wrapper, because checkInternetConnectivity only accepts InternetObservingSettings. Building them with InternetObservingSettings.builder() keeps the initial interval, interval and host unchanged. For the strategy I'll pick SocketInternetObservingStrategy, the socket-based check. The pingConfig field type changes to match. After that, the subject still receives false when the check throws, and blockingGet still blocks the caller as before. A test should confirm that a failing connectivity check pushes false into reachabilitySubject rather than propagating the error, and that the settings carry the 5000 and 10000 intervals.